The shared result type for authentication requests is called PasswordResetOutcome, yet it also carries sign-in and sign-up results. That name misleads anyone reading the sign-in or sign-up code. It should be renamed so it clearly covers every auth request, with the same fields and behaviour.

In this repository, sendPasswordReset calls Firebase.auth.sendPasswordResetEmail and awaits it. On success it returns PasswordResetOutcome(success = true). On an exception it returns one with success = false and the exception's message, or an empty string when the message is null. The type is defined in app.auth, and the sign-in view model also uses it for its sign-in and sign-up state through outcome() and setSocialOutcome. So the name only fits one of its three uses.

I'll rename the type to AuthOutcome and update its doc comment to mention sign-in, sign-up and password reset. The fields stay as they are: success, shown and message. Here that means changing the import and the return type and constructors of sendPasswordReset. The CampaignDataSource interface, ResetPasswordUseCase and the view model need matching changes, and any other references still need a look. This is a pure rename, so a test should only confirm that sendPasswordReset still maps success and failure, including the empty-message fallback, exactly as before.